Reusing an existing draft in MvProjectManager misbehaves. The in-memory project list gains a second entry for the same draft id. The draft's reset values (such as task state) are never written to disk, because saving only happens when the draft is new. Deleting a draft removes it from the drafts list but leaves its project in memory. Deletion also does not seem to be serialized with the create paths, so concurrent create and delete can interleave. Reusing a draft should keep exactly one project per id and persist its reset state. Deleting should clear both the draft and its project, safely under concurrency.

The two draft-creation paths build a fresh MvProject, serialize it, and call projects.add unconditionally. They then add the draft to drafts only when drafts.contains(draft) is false. Inside that branch they sort and call saveDrafts. The existing comment says plainly that a reused draft is neither re-added nor saved again, even though its fields were just reset (taskState set to 0 and so on). After a reuse, the drafts file on disk still holds the old values until some unrelated save happens. Meanwhile projects collects one extra MvProject per reuse, all with the same id. deleteDraft removes the draft and saves, but never touches projects, so stale projects stay after the draft is gone.

deleteDraft is also declared synchronized on the instance. The create code sits inside a block, and judging by its indentation that block probably synchronizes on a separate lock object. If so, the two monitors differ and a delete can run in the middle of a create, both mutating drafts and projects. I'll move deleteDraft's body into synchronized (lock) so every mutation shares one monitor. I'll drop the method-level keyword rather than hold both monitors, which would invite lock-ordering trouble. I still need to check that every other reader and writer of drafts and projects uses lock too.

For persistence, the simplest fix is to call saveDrafts in the reuse case as well. That way the reset values always reach disk. Sorting is skipped there because the draft is already in the list. I'll also update the comment so it no longer claims the file isn't saved.

For duplicate projects I'll handle the two paths differently. In the path that uses draft.id as the project id, I'll remove every project with a matching id before adding the new one. That replaces the entry with the fresh data and doesn't depend on equality semantics. In the other path I'll guard the add with projects.contains(newProject). That only prevents a duplicate if MvProject's equals matches on something stable like id. With default identity equality on a freshly built object it would almost never match, so MvProject needs a look. deleteDraft will likewise remove every project whose id matches, using an explicit Iterator so removal during traversal is legal. It should remove all matches, not just the first, in case earlier duplicates already accumulated.

Tests should cover four things. Reusing a draft twice must leave exactly one project with that id, and the reloaded drafts must show the reset taskState. Deleting a draft must return true and leave no project with that id. Deleting an unknown id must return false without changing anything. A concurrent create and delete on the same id must never throw ConcurrentModificationException and must leave drafts and projects consistent.